The Robolectric screen tests for the quotes list and watchlist fragments, like the network subscriber tests, bypass the real app. They force a bare Application and rebuild the network service by hand. That means they do not exercise the app's real start-up. Screens opened in one test can also disturb the next. I want these tests to run under the project's test application, with its actual start-up behaviour, and to stay deterministic from one test to the next.

Right now QuotesListFragmentsTest is annotated with @Config(application = Application.class). Its @BeforeClass also reassigns Network.apiServer from a fresh Retrofit, copying what ChangeNetUrlDialog does after a host switch. Both exist to dodge the real app start-up. The test application already points the API setting at Backend.shared().url(), so I can drop the override and let the manifest's app run. The manual apiServer rebuild in the class setup and its ObservableApi import go too, and NetWorkSubscriberTest gets the same cleanup.

Running the real start-up brings new hazards. The app's start-up thread re-applies the language, which restarts any open screens. It also installs the Rx error handler, and a test's first screen can race it. In TestApp I set the Rx error handler to Throwable::printStackTrace up front, as initRxErrorHandler does. I also reset EventBus's defaultInstance through reflection so screens left open by an earlier test cannot take this test's events. The language restart has no hook I can wait on, so in setUp I sleep 500 ms after the backend reset and then idle the main looper for one second. That is crude, and probably a proper signal would be better, but it keeps the fragment loads from being torn down mid-test. The tests should still confirm that each fragment's rows come back from the backend.